The item-click branch of DialogActionClickListener calls the adapter and view holder through unreadable accessor names (OooO0o0, OooO00o, OooO0OO) and uses raw BaseAdapter/BaseViewHolder casts. It should use the library's real API, so the code compiles against it and can be maintained like the other click dispatchers.

When kind is 1, the listener currently casts first to a raw BaseAdapter and second to a raw BaseViewHolder. It pulls the click listener through OooO0o0(), the root view through holder.OooO00o.root, and fires OooO0OO(root, v, third, holder.adapterPosition). Those names are unclear and do not match the adapter library's public surface. Sibling code already uses itemClickListener and onItemClick, and the load-state dispatchers now use LoadState.Loading. So I will switch to adapter.itemClickListener, holder.binding.root and listener.onItemClick. I will cast to BaseAdapter<Any?, *> and BaseViewHolder<*>, matching MultiActionClickListener, since both types are generic.

Behaviour should not change. The listener is still null-checked, and trackViewOnClick still runs either way. adapterPosition is still read at click time, so it can be NO_POSITION (-1) if the item was just removed. Callers must handle that, not this class. A test should check that onItemClick receives the binding root, the clicked view, third and the current position. It should also check that a null listener skips the call but still tracks the click.